The static lookup tables in ResolverE, which are `_depTree` and `_depSet`, build their entries through the project-local `hr.Tuples.pair` helper. Several other classes build the same kind of maps through their own helpers, such as `hr.s_2.a`. So one job, turning a key and a value into a map entry, goes through different in-house wrappers across the codebase.

I want these tables to create their entries with the Kotlin standard library's own pair factory, the same one used everywhere else. The maps must keep exactly the keys and values they have today. Dependency resolution reads these chains, so any change in their contents would break it.

Today ResolverE builds two static maps through `MapCapacity.mapOf`. In `_depTree`, each class maps to a one-element list holding the next class, forming the chain TypedSaltedKey → Model → KeyMapper → Reserve → TypeRegistry. `_depSet` maps each class to a singleton set of the class two steps further along that chain. Every entry goes through `hr.Tuples.pair`, which is the only reason the file imports `hr.Tuples`. The other classes being converted at the same time (TypeMapper, ClassAdapter, app.next.prev.curr.TypeRegistry, ReservoirE) use `hr.Tuples.pair` or `hr.s_2.a` for the same purpose. It is unclear why there are two names for it. The goal is to have one standard way to build pairs.

My plan is to swap only the pair construction to `kotlin.TuplesKt.to` and change the import to match. `MapCapacity.mapOf`, `CollectionsKt.singletonList` and `SetFactory.setOf` stay as they are. I could also replace the map builders with standard-library ones, but that would widen the change beyond the pair helper and risk changing map behaviour. I am keeping the change narrow.

The key point to check is that `MapCapacity.mapOf` accepts the `kotlin.Pair` that `TuplesKt.to` returns. If `hr.Tuples.pair` produced some other pair type, this compiles only if the builder's parameter type matches, so it needs a look. The Kotlin stdlib must also be on the classpath for this module, which is probably already true given the other classes.

Neither map has duplicate keys, so entry order and overwrite semantics don't come into play here. Once every caller is converted, `hr.Tuples` may be left unused. I will check the remaining files before deciding whether it can go.

A test should pin down that `_depTree` still holds the four-link chain ending at TypeRegistry, with no entry for TypeRegistry itself. It should also confirm that each `_depSet` key maps to exactly the class two steps ahead.